Several classes each write their own null-check-and-close-ignoring-IOException boilerplate in finally blocks. Some use nested try blocks, some use private helpers, and the rest use one-liners that catch Exception. The goal is one shared way to close streams quietly, so cleanup code stays short and behaves the same everywhere.

In AsrRecognizerClient's copy routine, the finally block closes inputStream and then outStream. Each has its own try block that checks for null, calls close, and swallows IOException. FileDownloadTask and Compress each carry a private closeQuietly, and ApkDownloadTask uses inline try blocks that catch Exception. I am adding a public static closeQuietly(Closeable) to FileUtil and pointing every call site at it, rather than promoting one of the private copies or adding another. FileUtil already lives in com.cyviren.utils and already holds stream-handling helpers, so it is a natural home.

Here the behaviour stays the same. Null is skipped, an IOException from close is ignored, and the input stream still closes before the output stream. If the first close throws, the second still runs. copyOk is still returned unchanged. I only need to import FileUtil. The IOException import probably stays, because the copy body may still catch it, and that needs a look. A test should pin down that closing a null stream, or one whose close throws IOException, leaves copyOk as it is.